The tabbability check reads two item options into locals named after their raw reference numbers, so a reader cannot tell what each check is for. The locals should say what they hold (active state, visibility), and the method's behaviour must stay exactly the same.

When `isItemTypeTabbable` accepts the item's ref code, the method reads the literal for reference 16384 and then 16470 through `getLiteralByRefEx`. If either is present and not exactly "on", it returns false. An absent option does not block tabbing, which matches the comment above it. If both pass, `rc` becomes true. The only problem is that `val16384` and `val16470` just repeat the magic numbers. I read 16384 as the item's active state and 16470 as its visibility, so I'm naming them `activeValue` and `visibleValue`.

I could also pull the numbers into named constants, since the code invites that. I'm keeping this to a local rename and leaving the literals at the call sites, so the change stays purely cosmetic. The null checks, the case-sensitive comparison to "on" and the early returns all stay as they are.

A test should pin down four cases:
- An item with both options missing is tabbable.
- "off" on either option makes it not tabbable.
- "on" for both makes it tabbable.
- A non-tabbable item type returns false.